The hypervisor and application chunk executors cast the result of getRecoveryJobContext() to HypervisorJobContext over and over, in step building, cleanup steps, result messages, failed-action sets and end summaries. The accessor hands back a general context even though these executors only ever work with a hypervisor context. The repeated casts hide the logic, must be remembered every time a line is added, and only fail at runtime. I want callers in these executors to get a HypervisorJobContext straight from the accessor, with no casts and no change to how any job behaves.

Right now every method in IVCloneChunkExecutor that needs job state writes ((HypervisorJobContext) getRecoveryJobContext()). addSteps casts once into a local and then switches the context to Mode.CLONE with move-to-clone on when clone mode is not already set. addCleanupSteps checks isCancelling. The three result-message methods check isMoveToClone. getFailedActions passes the cast context into endIV, rrp and cloneAction. logEndSummary hands it to IVRecoveryChunkExecutor.logEndSummary. The sibling executors, IVRRPChunkExecutor, LDIVCloneChunkExecutor, LDIVRRPChunkExecutor, DiskReplaceRecoveryChunkExecutor and RAIRChunkExecutor, follow the same pattern.

The cause is the accessor's declared return type. It is wider than what these executors actually receive, so every call site narrows it by hand. The cast says nothing about intent. It just makes up for a type the base class could state once.

One option the code already hints at is the local-variable style of addSteps: cast once per method and reuse the local. That cuts the number of casts but leaves one in every method, and new methods still have to remember it. Another option is a separately named typed getter next to the old one. That gives subclasses two accessors for the same object and means renaming calls everywhere. I'd rather have getRecoveryJobContext() itself return HypervisorJobContext for these executors. I can do that with a covariant override, or by giving the base executor a type parameter. Then every call site simply drops its cast and keeps the same method name. Since RAIRChunkExecutor extends ApplicationStepChunkExecutor rather than HypervisorStepChunkExecutor, both bases have to give the narrower type. I still need to look at how each base obtains its context, so the narrowing sits where the context is stored or returned rather than being hidden behind a new unchecked cast.

On behaviour, nothing in the executors should change. The CLONE mode switch, the isCancelling gate that either returns the IV end steps or null, the choice between test-clone and plain-clone messages, and the per-reason action sets all read the same object through the same methods. The failure mode does move. Today a context of the wrong class would throw at whichever call site cast it first. After the change, the type is fixed where the base provides it. I should check whether any executor of these kinds can ever be built with a non-hypervisor context, because that path would now fail earlier or fail to compile. I also keep the existing set types as they are, HashSet here and LinkedHashSet in IVRRPChunkExecutor, since this work is only about types.

Beyond the base classes, I'll go through the other executors under both bases for remaining casts of this accessor and remove them in the same pass. That way no stray cast suggests the type is still uncertain. I'll also check that the static helpers such as HypervisorJobAction.endIV, ldRrp, ldCloneAction, startIV and cancelIV, and the logEndSummary helpers, already take HypervisorJobContext, so the uncast argument fits them directly.

A clean compile is the main check. Beyond that, tests should pin down that IVCloneChunkExecutor.addSteps still puts a non-clone context into CLONE mode with move-to-clone set and leaves an existing clone context alone. The before, failed and stopped messages should follow isMoveToClone. addCleanupSteps should return the IV end steps only while cancelling. The failed-action sets should contain end, rrp and clone for CANNOT_OVERWRITE, end and clone for RRP_FAILED, and only end for CLEANUP_FAILED.